The image view has several small bugs. Lifting a finger at the end of a two-finger gesture can be taken as a tap and turn the page. The width-versus-height check after a tap measures height from the image's width. Working out where two lines cross changes the first line's start point. A line's text form runs its two points together with no separator. Each should behave as expected, so pinching stays put and line maths can be repeated.

In the touch handler, ACTION_POINTER_UP and ACTION_UP share one branch. Whenever the mode is not SEEK, it counts a tap if the lift point's integer coordinates match touchX and touchY. A finger lifted during a multi-touch gesture can pass that test and fire the next-page logic. I will require mode == Mode.ONE_POINT as well, so only a true one-finger tap counts. In the same branch, height is computed as mRect.width() * mValues[4]. So the width > height test really compares the two scale factors and ignores the image's shape. I will use mRect.height() so the translate direction follows the scaled image's real proportions.

In the intersection routine, once validateIntersect passes for both s and t, the code scales vThis and then calls p1.set(...), returning p1 itself. That overwrites the line's own start point. A second call on the same line, or any later use of p1, then works from a moved point. The alias returned to the caller could also be mutated further. Returning a new PointF fixes both problems and leaves the line untouched. Finally, toString concatenates p1.y and p2.x with an empty string, so I will add ", " there. A test should check that a single-finger tap still advances. It should check that lifting one finger of a two-finger touch does not. It should also check that computing an intersection twice gives the same point and leaves the line's endpoints unchanged.